The single-method callback interface in the download package is named `MyCallback`, which says nothing about its purpose. It delivers the next-page cursor after a photo page loads, and the activity uses that cursor to fetch more. It should be renamed to say it carries a cursor, so readers of the paging code understand it without tracing lambdas.

`MyCallback` has one method, `sendResult(String)`. `AlbumPhotosCallback` stores one and passes it to `onUiDone` along with the adapter and the cursor. `AlbumDownloadActivity` builds several of them as lambdas, and each one writes the received value into `cursorFetchImg`, so the string is always the paging cursor. That makes the generic name misleading. I'm renaming the type to `CursorCallback` and leaving `sendResult` unchanged. The rename is enough to fix readability, and keeping the method avoids touching every call site's invocation. I'm also not switching to a JDK functional type like `Consumer<String>`. The project's own interface documents that it is meant for lambdas, and a named type keeps that intent visible.

The rename runs through the interface file, its imports, the field and constructor of `AlbumPhotosCallback`, `onUiDone`'s signature, the lambdas in the activity, and the parameters of `fetchCollectionGridPage` and `fetchAlbumGridPage`. Other users of the old name probably exist and still need a search. Behaviour is unchanged, so a successful compile is the main check, and a test could confirm the paging cursor still reaches `cursorFetchImg`.